On the month table reached from the lime supply statement, switching departments quickly can leave the table in a wrong state. If I tap 生产运行部, then 安全环保部, then 生产运行部 again before any reply arrives, the table should end up showing only the department I picked last, with its rows once. It should not show rows twice or mix in another department's data. People switch tabs fast, and a doubled or mixed table gives wrong lime figures. This needs a regression test that holds it.

The month table loads each department's rows from a request sent when its tab in the magicindicator bar is tapped. When several taps go out before any reply comes back, the replies can arrive out of order or all be applied. The likely cause is that the table fills in on every reply and never checks whether that reply still belongs to the current tab. Then 石灰仓 can appear twice, or the 安全环保部 rows can overwrite the department picked last. I need to confirm how MonthExcelActivity handles late replies before I rely on that explanation, but the test should pin down the behaviour whatever the cause is.

The test stores one lime-use value for point 74 dated today, so 石灰仓 has a row. It opens LimeSupplyStatementActivity, taps ll_progress, and follows to MonthExcelActivity. It waits for the first department's table to settle, then taps ours, other, ours in a tight loop so every request goes out before any reply. The tab labels found by text are not always the clickable view, so each tap climbs the parents until it reaches one with a click listener.

A single wait for the text is not enough. A stale reply arriving after that point would go unnoticed. So after 石灰仓 first shows, the test sleeps, idles the app until every reply is in, and then counts occurrences of 石灰仓 in the panel text, requiring exactly one. Putting the panel text in the failure message makes a duplicated or mixed table easy to read when the test fails.